The inspections search field can crash when the keyboard fires an editor action other than Search or Done without a key event, for example Go or Next from some soft keyboards. The listener should tolerate a missing event, submitting only on Search, Done or an Enter key-down, without crashing.

In onEditorAction, the condition short-circuits on IME_ACTION_SEARCH and IME_ACTION_DONE. For any other actionId it calls event.getAction() right away. Android passes a null KeyEvent when the action comes from the soft keyboard's action button rather than a hardware key, so any other IME action throws a NullPointerException. The comment above the condition even states the assumption that event must not be null, which is wrong.

The smallest fix is to guard the Enter check with event != null. Because && binds tighter than ||, the guard and the two event checks group together and remain one alternative to the Search and Done cases. A null event with some other action then simply fails the condition, and whatever follows the if probably runs as the not-handled path. I also reword the comment to match. A test should cover three cases: a null event with an unrelated actionId that does not crash or submit, a null event with Search or Done that still submits, and an Enter ACTION_DOWN that still submits.